Several names in the run chain and its callers say something other than what the code does. One method called "setEnvironment" actually forwards output text. One called "runSteps" actually stops every step. Other names are similarly off. This misleads anyone reading or extending the run pipeline, so the names should describe the real behaviour.

In RunChain, setEnvironment(key, value) just calls readOutput on every step. OutputEventCollector feeds it event.stream and event.text, so it has nothing to do with environment variables. runSteps() calls stop() on each step, and runSuspend invokes it when a control message other than "exit" or "debug_exit" arrives. The factory loop variable is called provide, which reads like a verb. I'll rename these to readOutput(stream, text), stop() and factory. Behaviour stays the same: the forwarding, the loop and the skipping of null instruments are untouched.

The renames ripple outward, so the callers need updating too. In runSuspend, the session's outputChannel is really a control channel, requestWithLocalEnv is a configuration, and inputJob collects stats. The report parameters become stream/text, and the createSession parameters in the tests become configuration/run. Other callers of the old names still need a check. Existing tests should keep passing unchanged apart from overridden parameter names. They should still pin that output events reach every step, that non-exit commands stop the chain, and that a skipped factory doesn't break chaining.